The rokon engine's texture class is exposed under the single-letter name `r`. That name is unclear, and next to the Android resource class `R` it is easy to misread. The wanted outcome is that the engine type is named `Texture`, so code and constructor signatures say plainly what they take.

BuyDeclineButton imports com.telrora.rokon.r and takes an `r texture` in its constructor, which it hands to AbstractMenuButton's constructor unchanged. The single-letter name tells a reader nothing. In packages that also import org.brivinex.edz_free.R, such as WeaponListButton, the two names differ only by case. The engine class is being renamed to Texture, so every user has to switch its import and parameter types along with it. A per-file alias cannot do this, because Java has no import aliases. Keeping `r` and only adding comments would leave the confusion in place.

For this button, that means importing com.telrora.rokon.Texture and typing the constructor parameter as Texture. This has to happen in step with AbstractMenuButton, AbstractButton, GridSprite and the other subclasses. Otherwise the super call stops compiling. Any remaining use of `r`, including fully qualified references like com.telrora.rokon.r, still needs a search. Behaviour does not change. The real check is that the whole project compiles with no leftover references.